From the article reader, the share card only lets me copy the article's link. There is no way to post the article to the social circle, even though the circle's topic composer can already take an attached article with its title, picture and a reference back to it. I want the reader's share card to offer sharing to the circle. That should open the composer with the article attached. Once I pick a category and submit, the topic should carry the article's reference and image and show up at the top of the circle's feed. Readers should be able to recommend what they read without leaving the app.

Today the circle's test for shared articles never starts from a real screen. It builds a TataActicle by hand with an id, type "read", a title and a big image URL. It passes that straight to QuanziForwardHelper.toAddTopicActicleActivity and then checks the composer and the stored topic. That proves the composer handles an attached article. It proves nothing about a reader reaching it. The share card used by the reader has only the copy-link button, so no real path leads from reading to posting.

The fix belongs where the share card lives, in the base module. ShareDialog already receives the title, source, url, image URL and id. I can build a TataActicle from those, using the source as its type and setting both the small and big image URLs to the same value. A new button on the card then passes that item on. The reader module probably cannot depend on the circle's code directly. Instead of calling QuanziForwardHelper from ShareDialog, I route the call through GlobalHelper, which delegates to its openListener, just as opening an item already does. That means the app's listener implementation also needs a shareToTopic that opens the composer, and I still need to check it. The new button should dismiss the popup, like the copy button already does.

Edge cases: the reference is built from id and type, so the type has to be the source string ("read") for the topic's ref to read "1#read". The big image URL has to be set, because the stored topic's imgUrl probably comes from it. The share layout also needs the new button id, or the click handler has nothing to bind to.

I'll rewrite the existing test rather than add another, since the hand-built path then becomes redundant. It signs in, waits for the three topic categories, and opens article 1 through ReadBrowserActivity.open, waiting for the started intent. It unregisters the reader from EventBus, probably so stray events don't disturb the screen mid-test. It then clicks shareToTopicBtn in the reader and the card's shareTopicBtn in the latest popup, and opens the composer from the reader's next intent. The test should pin down several things: the attachment container is visible, and the title is the stored article's, "How Bees Find Their Way Home". After typing content, picking category item 2 and submitting, the composer finishes. The saved topic must have ref "1#read", the reader's image for article 1, and category "chat".

Finally, the test should prove that what readers share is what the circle shows. It builds MainTabActivity, taps tabSocial, and waits until topicList exists and its first row's title is "推荐这篇". That closes the loop from reading to posting to the feed.